The chat screen cannot show an empty state when a conversation has no messages. The presenter needs to tell the chat view to show it, and the view state must handle that call like the others. The call has to reach any attached view at once, and a view that attaches later, for example after rotation, must still get it, so the screen is never left blank. Also, the supported mime types call on the view state must accept exactly the set type the chat view interface declares, so the view state stays in step with it.

ChatViewState implements ChatView2 by turning each method into a ViewCommand. It hands each command to viewCommands.beforeApply, returns early when hasNotView(), and otherwise forwards the call to every attached view before calling afterApply. Each command carries a strategy. deleteMessage uses SkipStrategy, so it is not replayed. setSupportedMimeTypes uses AddToEndSingleStrategy, which keeps only the latest set. Nothing in the view state forwards an empty-state call yet. Since the class implements ChatView2, a new method on the interface, or a changed parameter type such as the mime types set, has to be matched here.

I will add showEmptyState with its own command and the same beforeApply, hasNotView and afterApply pattern as the other methods. For the strategy I pick AddToEndSingleStrategy. SkipStrategy would lose the empty state for a view that attaches later. An add-to-end strategy that keeps every call would pile up duplicate commands. With AddToEndSingleStrategy only one copy is stored. A later showMessageList, probably the call that fills the list, is stored after it and replays after it, so on reattach the list wins. I will write that ordering in a short comment, as the other methods have. For setSupportedMimeTypes, I change the parameter and the command's field from Set<? extends ChatService.ContentType> to Set<ChatService.ContentType>, which I expect matches the interface. The set is still stored as passed, not copied.

A test should attach no view, call showEmptyState, then attach a view and check that it gets the call. It should also call showEmptyState and then showMessageList while detached and check the replay order. Calling showEmptyState twice should store and replay it only once.